The exercise section's Robolectric tests cover browsing a series and reading an exercise, but three user-facing flows have no coverage. The first is favouriting an exercise from its screen, seeing it under Favorites, and removing it again. The second is the exercise search: narrowing results by every typed word, opening a result, and getting an empty list when the query is cleared. The third is the Gym button's Fitness Buddy promotion and its store link. Regressions in any of these would currently go unnoticed, so each flow needs a test that checks the visible outcome and saves a screenshot.

The existing ExerciseTest drives MainActivity through the series screens and the exercise summary, using Screens.show to capture screenshots and joined text, and ExerciseScreens helpers such as tapItem and settle. None of it touches favourites, search, or the Gym promotion. I want three more tests that exercise those paths end to end through the real UI.

For favourites, the visible state lives in an action bar item whose icon swaps between favorites_unselected_button and favorites_selected_button. Asserting on text alone would not catch a toggle that fails to update the icon. So I'm adding an itemIcon helper to ExerciseScreens. It idles the main looper, finds the item view by id, casts it to MenuView.ItemView, and reads the resource id the icon drawable was created from through the Robolectric shadow. This is more direct than comparing drawables. The test opens Crunch, checks the unselected icon, taps the item, and checks that it flipped. Then it backs out twice and taps the fav button, and checks that the captured text ends with the Crunch row and the Favorites title. Opening the first row from listview_workout_fitnessworkoutbrowse should show the selected icon again. Tapping it unfavourites the exercise, and after going back the list count should be zero. That last check matters because the Favorites list has to refresh on return and not keep a stale row.

For search, the test opens the search menu item and finds the ActionBarSherlock SearchView in the decor view. It then sets queries directly, which is more reliable than simulating key input. With the query "r" there should be 2 results. With "leg ra" the captured text should include Leg Raise and the query. That is the every-word matching edge: "ra" alone or "leg" alone would match differently, so I pin the multi-word case. Clicking the first row should start an activity whose intent carries uuid "2". Screens.open turns that intent into an ExerciseViewActivity, and the test checks the first step text along with "Step: 1 of 3". Clearing the query must empty the list entirely, not show everything. That behaviour is easy to get wrong, so it gets its own assertion.

For the Gym button, clicking it should produce an AlertDialog titled "Fitness Buddy". I take it from ShadowDialog.getLatestDialog and read the title through the shadow, since AlertDialog has no public getter for it. Pressing the positive button should start an ACTION_VIEW intent with the market details URI for com.skyhealth.fitnessbuddyandroid. I assert on both the action and the data string so that a wrong package or scheme fails.

The imports grow to include AlertDialog, DialogInterface, Intent, ListView, SearchView, Shadows and ShadowDialog. ExerciseScreens needs the Shadows import for the new helper. A paid-flavour test that reuses ExerciseScreens.main and tapItem, and steps through the series with Previous and Next, goes in alongside.

Timing is the main risk. Robolectric's paused looper means list adapters and menus may not be populated until the looper runs. So I call settle or idleMainLooper after each navigation step, and itemIcon idles the looper itself before it reads the icon. The first "r" query count is read without an explicit idle. I'll keep it that way only if filtering turns out to be synchronous. If not, it needs an idle like the later query.